Screen states and raw repository results share one type, so the main view model's event channel and load state can carry things a screen never expects, like a network error or a repository loading marker. Screens should receive only screen-level states (loading, success with data, error, idle), kept apart from repository results, so each state can be handled on its own terms.

Right now MainViewModel types its conflated `_events` channel, `_loadState`, the `loadState` StateFlow and `emitEvent` as `ComposeBase`, the same base that repository calls return. That base is becoming a generic result type, `ComposeBase<out T, out E>`, with `SuccessResult`, `GenericError`, `LoadingResult` and `NetworkErrorResult`, and repositories such as CombineRepository now declare concrete parameters. A bare `Channel<ComposeBase>` would no longer describe what the view model carries, and it would keep letting repository results leak into the UI. So the view model's flows move to a separate sealed `AppRoute` (Loading, `SuccessState<T>`, IdleDialogState). I am not putting type arguments on `ComposeBase` here, because these flows carry screen states, not repository results.

Nothing about the behaviour changes. The channel stays CONFLATED, `emitEvent` still launches a coroutine in `viewModelScope` to send, and `loadState` still uses `stateIn` with WhileSubscribed and IdleDialogState as the start value. What else needs the same change: UserInitCollector's `flow<...>` and LoginFlowCollector's FlowCollector must switch to `AppRoute`, and collectors that match `SuccessState` need the `<*>` star projection. I also need to check that ErrorState, ChangeLanguageScreenRoute and HomeHostRoute are `AppRoute` subtypes, since they get sent through these flows. A test should pin down that `loadState` starts at IdleDialogState, and that the login flow delivers Loading followed by its result state through `eventFlow`.